The album list in the edit-album media adapter puts albums in a different order from the Emby sections it is supposed to match. Albums should be ordered by credentialId, albumId, itemId and albumType, all ascending, with missing values read as empty. It should no longer depend on update or creation time, so that both views list albums the same way.

Today setAlbums sorts the incoming AlbumData newest latestUpdateTime first. Ties then fall to credentialId, albumId, pathId and albumType ascending, and createTime breaks the last tie. The Emby sections adapter is moving to a plain key order of credentialId, albumId, itemId and albumType. If this adapter keeps the time-based ordering and pathId, the two screens drift apart. An album that is updated recently also jumps to the top here but not there. So I drop the latestUpdateTime comparison and swap pathId for itemId. I return 0 when all four keys tie, with no createTime fallback. I keep the comparator inline and mirror the Emby one rather than factoring it out, which keeps the change small. The doc comment has to be updated to state the new key order.

Null keys still compare as empty strings through orEmpty. Returning 0 on a full tie is fine because sortedWith is stable, so equal albums keep their input order. A test should feed albums that differ only in latestUpdateTime or createTime and check that their input order is kept. It should also check that itemId, not pathId, decides order when credentialId and albumId match.